On the base station page, each camera listed under the station has a settings control, but nothing guarantees that tapping it opens that camera's settings. The station test checks only the camera list and the siren switch. The test should also prove that tapping a listed camera's settings control opens the camera settings screen for that specific camera. Otherwise a regression here would go unnoticed.

The existing test signs up with a camera, adds a station, opens the gateway page and follows its base-station row to CameraStationActivity. It then checks that the adapter holds two items, the porch camera "sc342" plus the add tile. After that it moves on to the siren state and the action_state menu item. The per-camera settings button in each station row is never exercised. A broken click handler or a wrong extra would still pass. I want the test to tap that button on the first row. It should then confirm that the next started activity is CameraSettingActivity and carries "sc342" under "extra_camera_uuid". That is the route through camera_panel_more that the rest of this suite covers.

Under Robolectric the RecyclerView has not been laid out. findViewHolderForAdapterPosition(0) would probably return null, so I measure stationList at 1080 by 1920 with EXACTLY specs and then lay it out. Then I find IdRes2.device_setting in the item view and call performClick. I read the result with shadowOf(page).getNextStartedActivity(). I put these assertions before the siren checks so the existing flow stays the same. The name gets longer to say the test now also opens camera settings. No production code needs to change if the click wiring is already correct.